On the second change-phone screen, tapping "get code" twice before the first send comes back can leave two countdown timers running. Leaving the screen also leaves a timer running. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the success callback of sendCodeMsg disables the get_vertify button and assigns a new Timer to timer. The existing comment claims this guarantees a single timer. That only holds once the callback has run. Two taps made before the first response arrives both fire requests. Each success then creates a Timer, and the first one is overwritten but keeps ticking. Nothing cancels timer when the activity is destroyed, so the task keeps running against a dead screen.

I could disable the button at tap time instead. But then a failed send would need its own re-enable path. The simpler fix is to cancel any existing timer right before creating the new one, and to cancel it in onDestroy before super.onDestroy(). I'll update the comment to match. The sibling step-one screen and CodeActivity have the same pattern and should get the same treatment. A test should do two quick taps, wait for both success toasts, and check that exactly one new Timer thread remains.